The admin_panel route does nothing useful right now. Whoever reaches it, whether an administrator, a visitor who is not signed in, or a teacher, only sees the route's title. It should behave like the other gated routes. A signed-in administrator should get the admin home screen: the sidebar, the top bar, and a dashboard of category cards that open their modules. A visitor should be sent to sign in, and anyone else should be turned away. Logging out from the panel should sign the administrator out and return them to the start route.

AccountRouteContent serves two routes, account and admin_panel, and both inherit invoke from RouteTitleContent, so each only renders its title. The two public constructors already show which route is meant. The account one takes the account store and session. The admin_panel one takes role and enabledRoutes and leaves the store and session null. The gating inputs are therefore already collected for admin_panel and simply never used.

I'll record which constructor was used in a private adminPanel field, passed through the private all-args constructor: false for account, true for admin_panel. invoke then falls back to super when the field is false, so account keeps showing its title exactly as before. I could split admin_panel into its own class, but the route registrar probably constructs these through the existing constructors, and a flag keeps every call site unchanged. For admin_panel, invoke asks AccessPolicy.checkAccess("admin_panel", !featureEnabled, role, enabledRoutes) and branches on the ordinal, matching how I expect the other gated routes to treat its three outcomes. Outcome 0 consumes the host Context and renders AppScreens.adminHomeScreen with role.key and the auth session. Outcome 1 launches the onboardingScreen transform through a launched effect so the visitor goes to sign in. Every other outcome launches the navigator-backed effect that moves them away. Each branch opens its own group key and closes it, so switching branches doesn't confuse the composer. The logout callback calls signOut on the EmailVerificationViewModel with that context and then navigates to "home".

Some edge cases need care. role.key is read only in the allowed branch, so the account constructor's null role is never touched, because that path returns through super first. For admin_panel, a null role should probably not come back as ordinal 0 from checkAccess; I still need to confirm that. The casts of authSession to EmailVerificationViewModel and o60 assume the registrar passes that concrete type, which the test setup suggests, but it's worth checking other construction sites. A disabled feature flag is passed as the second argument, so the policy decides what a disabled panel does.

The dashboard itself also has to change. The grid in ud kind 0 currently builds four stat cards from a hard-coded module list (Classes, Jobs, Guardians, Reports). It should instead render the admin dashboard's category cards through a list content for kind 1, where each card hands its key to the select callback. The course category card and the category panel surface need at least placeholder implementations so those lists compose.

Tests should drive the real route graph under Robolectric. An administrator who navigates to admin_panel should see the top bar text and, at the end, the four cards: Class Terminal, Job Manager, Guardians and Reports, each with its subtitle. Clicking Job Manager should switch the panel to Manage Jobs. A teacher who navigates there should end up back on "home". A logout test that checks the sign-out and the return to home would also be worth adding.